The presenters still depend directly on RxJava's CompositeDisposable for tracking their subscriptions. They also deliver results through BackgroundScheduler.mainThread(). We want them to go through the project's own subscription-tracking abstraction and scheduler accessor. That keeps presenters off the library types, keeps them consistent with each other, and makes the delivery scheduler swappable.

Today MelbeRiaResultPresenter builds a CompositeDisposable in its constructor and adds the loadPredictions subscription to it. That stream subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread(). The same pattern appears in RecommendationPresenter, ProductVariationsPresenter, OrderSuccessPresenter, ApplicationWorldsPresenter and QrLoginPresenter, so this is a sweep rather than a one-off. Within this file only three things need to change: the disposables field type and its import, its construction in the constructor, and the observeOn call. I'll use the project's DisposableBag from the disposables package, plus BackgroundScheduler.get(). Some sibling files import DisposableBag from a subscriptions package instead. I should check whether that is a separate class or an inconsistency before settling the imports.

I'm swapping the type rather than wrapping CompositeDisposable at each call site, so every presenter shares one abstraction. DisposableBag must still support the add call used here, and probably whatever clear or dispose call the presenter makes on teardown, which still needs a look. BackgroundScheduler.get() should probably still resolve to the UI thread in production, because view::showItems touches the view. A test should check that showItems or showSearchError runs on the scheduler returned by get(), and that disposing the bag cancels the pending prediction load.